SectionMergeStep decides whether the live, movie and series sections have content using a rule that nothing in the sources supports, and kind 3 is never created anyway. It should stop claiming behaviour it cannot back and fail clearly if ever reached.

Today invoke builds SectionStates.create from three checks. Each section counts as having content when its id list (before the -1 fallback) is non-empty and its rows, cast to Collection, are not empty. That rule reads plausibly, but no source shows it. Kind 3 is also created nowhere, so the code describes behaviour that nothing exercises. It would mislead anyone who took it as the real merge.

I could keep the guess, or return a fixed SectionStates with every flag false. Both still assert an answer. Throwing UnsupportedOperationException with a message naming SectionMergeStep matches the neighbouring kind 0 flow, whose KDoc says its body is in no source. It also matches the other unimplemented helpers in the project that throw when reached. I keep the constructor and the liveIds and movieIds fields so any code that builds the step still compiles. I also rewrite the KDoc to say kind 3 is created nowhere. SectionStates.create may lose its only caller, which needs a look. A test should pin down that invoking the step throws UnsupportedOperationException carrying that message.